The offline available-courses screen can crash when the user leaves it before its data arrives. A delayed auto-refresh and the network callbacks for enrolled and available courses still run against a fragment that is no longer attached. Callbacks on a detached fragment should do nothing, so that leaving the screen early never crashes the app.

In OfflineAvailableCoursesFragment, auto-refresh schedules loadAvailableCourses on a Handler with a 300 ms delay. That method chains two Volley requests. The enrolled-courses response starts the available-courses request, and that response touches progressBar and courseList. Nothing checks whether the fragment is still attached. If the user moves away during the delay or while a request is in flight, the code runs against a detached fragment and can crash, probably through progressBar or context-dependent calls. I would rather check isAdded() at the top of each late callback than cancel the pending Handler runnable and tag the requests for cancellation in onDestroyView, which would take more state. The check goes in three places: the delayed runnable, the enrolled response, and the course response. Returning early from the enrolled response also means the second request is never sent.

The same fix is going into the other fragments' Volley callbacks, so the guard stays consistent across screens. The error listeners in this file still need a look, in case they show Toasts without a guard. A test should detach the fragment before the delay ends, and again before each response arrives, and check that nothing crashes.